The sign-bill list screen, which shows each sign-bill kind with its unit and person options, no longer builds. Several shared classes it depends on now live under the `phone.rest.zmsoft` packages instead of `phone.rest.elnolin`: `FireSignBillPersonManager`, `IBottomButtonListener`, `TDFRouter`, `CommonActivity`, `SampleSortListView_New` and `SignBillEditActivity`. The screen needs to build against those new locations, and adding, editing and sorting must behave exactly as before. Many other screens in the app depend on the same classes and have the same problem.

Right now this screen imports `FireSignBillPersonManager`, `IBottomButtonListener`, `TDFRouter`, `CommonActivity` and `SampleSortListView_New` from the old `phone.rest.elnolin` packages. Those types have moved to `phone.rest.zmsoft` counterparts, so the old imports no longer resolve. Not everything moved, though. `TitleBarFactory`, the holder info classes such as `BottomButtonInfo` and `SectionClickItemInfo`, the `tdfutilsmodule` helpers, and the pay value objects `KindPay`, `KindPayDetail` and `KindPayDetailOption` still import from `elnolin`. So I only repoint the imports of the classes that moved. A blanket package rename would break everything that stayed put. Keeping forwarding classes in the old packages would mean duplicate types, and Java has no way to alias them.

`SignBillEditActivity` is a separate case. This file refers to it by its simple name and currently has no import for it. It probably resolved before because it sat in a package this file sees without an import. Now it lives under `phone.rest.zmsoft.counterranksetting.signbill`, so the file needs an explicit import. I will check the remaining unqualified references in the file for the same issue.

The same kind of import changes runs through many other activities and fragments that use `TDFRouter`, `CommonActivity` and `IBottomButtonListener`. Those have to change together, or the build stays broken. Beyond imports, I still need to check whether any manifest entries, router tables or reflection strings name these classes by their fully qualified `elnolin` names, since the compiler won't catch those. To verify, the module must compile. Then, on the screen itself, the list must load, the bottom button must work, sorting through `SampleSortListView_New` must work, and navigating to the sign-bill edit screen must open it as before.